Every receipt, sales-order, purchase and return printer decides whether its item table is tax-inclusive by checking the setting against a bare literal 1. The same hard-coded number appears in each item loop and again in each Total row, across several print utilities. A reader cannot tell what the 1 means, and nothing ties these checks to the project's existing yes/no indicator values. Please make these checks use the project's named "yes" indicator. Every printed document must still choose the same prices, line amounts and totals as it does today.

Each printing routine in this class reads an item-table-inclusive setting into a local variable: itemTaxInclusive for the sale receipt, isItemTableInclusive for sale returns, purchases and purchase returns, and itemTableInclusive for sale orders. Each one compares that variable with the literal 1. Inside the item loop, 1 selects getNetPrice together with the line's net or plain amount: getNetAmount, getSolAmount, getPulAmount or getPrlAmount. Any other value selects the gross price and the other amount field. A second comparison after the loop picks the matching document total: getGrossAmount against getTotalAmount, getSarAmount against getSarNetAmount, getSaoAmount against getSaoNetAmount, getPurAmount against getPurNetAmount, and getPrrAmount against getPrrNetAmount.

The problem is readability and consistency, not behaviour. The literal says nothing about what it encodes. The comments around these checks have to explain in words that "setting value 1" means inclusive. The model.dictionary package, which this class already imports from, has an IndicatorStatus type, and I plan to compare against IndicatorStatus.YES. The pairing rule matters more than anything else. Each item-loop check and its Total check must agree, or the printed total stops matching the column above it. Using one named constant in both places makes that pairing visible.

I am keeping the fix narrow: a direct swap of the literal for IndicatorStatus.YES at every one of these comparisons, with the import added. I considered pulling the check into a helper, or reading the setting once into a boolean. That would change the shape of many long methods, and sibling print utilities repeat the same pattern. ReceiptPrintUtil, CSNUsbUtil and WorldlinePrintUtil get the identical substitution alongside this class, so all printers stay in step. I am leaving the comments that say "value 1" as they are. They still describe the stored value correctly.

The main edge case is types. The comments note that the setting is unboxed, so these locals are probably Integer. If IndicatorStatus.YES is a primitive int constant equal to 1, then Integer == int still unboxes and compares values, exactly as the literal did. If YES were an Integer or some other object, == would compare references and could quietly send every document down the exclusive branch. So I need to confirm that YES is declared as an int and equals 1 before relying on it. It would also be worth checking how IndicatorStatus is used elsewhere, to make sure YES means the same thing as the stored setting value.

Beyond the four utilities I know about, I should search for any other comparison of an inclusive-table setting against 1 that I have missed, so that no printer is left on the literal. Within this class I must catch every item-loop check and every total check. Missing one half of a pair would not change output today, but it would defeat the point of the cleanup.

A test should pin the observable behaviour for each document type. With the setting at 1, the price column comes from getNetPrice, the amount column uses the net or plain line amount, and the Total uses the matching document field. With the setting at 0, the gross price and the other fields are printed. The expected strings should be the same before and after the substitution. A small assertion that IndicatorStatus.YES equals 1 would guard the equivalence the change depends on.